Push notifications that carry an image are built on the main thread. When the push job starts, GcmJobHandler downloads the picture right there inside its start callback, so a slow image host stalls the app's main thread. The job also never reports that it is done, so it stays held until the system stops it. I want the image fetched without blocking the main thread, and the job released as soon as its notification has been posted. The push tests should cover both, including a picture that arrives slowly.

Today GcmJobHandler.onStartJob calls schedulePushNotification with the transient extras directly and returns true. JobService callbacks run on the main thread, so everything inside, including getImageFromUrl and its blocking HttpURLConnection read, runs there too. The comment above the download says it runs on the job's thread, but the job has no thread of its own. Returning true promises more work to come, yet jobFinished is never called, so the system only lets go of the job when it stops it. The existing PushTest calls onStartJob and then checks the notification straight away. That passes only because the work is synchronous, so the test never notices either problem.

My fix is to start a plain background thread in onStartJob. That thread builds and posts the notification, then calls jobFinished(params, false). onStartJob still returns true, which is now accurate. I considered returning false after doing the work inline, but that keeps the download on the main thread. An executor or AsyncTask would also work, but one short thread per push is the least machinery, and schedulePushNotification already does all the work in one piece. I pass false to jobFinished because a failed image download is already logged and simply yields no picture, not a retry. While I'm in getImageFromUrl I'll close the input stream and, in a finally block, disconnect the connection, so a background thread doesn't leave sockets open.

The main edge cases are threads and images. Posting to NotificationManager from a worker thread should be fine. Anything in schedulePushNotification that assumes the main looper still needs a look, though I expect none of it does. A push without an image still goes through the same thread and finishes quickly. I'll also update the comment above the download to say it runs on the thread that onStartJob starts.

The channel is created at IMPORTANCE_LOW, which silences the sound the notification asks for. I'll raise it to IMPORTANCE_DEFAULT. The existing comment already notes that an installed channel's importance can't be raised by code later, so this only helps fresh channels.

In PushTest I'll move the JobParameters setup into a helper, startJob, that asserts onStartJob returns true. A second helper, awaitFinished, polls the shadow's getIsJobFinished with a bounded loop of short sleeps and then asserts it is set. The receiver test now waits for the job to finish before checking the launch intent.

The new test has to pin down two things: the main thread is free while the picture is still on its way, and the job finishes once the picture arrives. I'll serve the app icon PNG from a loopback HttpServer whose handler waits on a CountDownLatch. After startJob returns I assert that no notification exists yet, which proves onStartJob did not block on the download. Then I release the latch, wait for the job to finish, and check that the game-data intent is correct and that the notification's extras carry EXTRA_PICTURE. The latch wait has its own timeout, and the server is stopped in a finally block, so a failure can't hang the suite.